BusList still carries some readability noise that the related screens are also being cleaned of. It opens its preferences with a bare 0 for the mode and starts its fallback AsyncTask with an empty String array. The code should state its intent clearly and match the other screens, with no change in behaviour.

In onCreate, BusList opens its preferences with getSharedPreferences(Constants.PREFS_NAME, 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. The pre-Honeycomb branch calls new ProgressAsyncTask().execute(new String[0]). execute takes varargs, so a plain execute() builds the same empty array. That form is already what StationTimings and MFS use in their fallback branches. Those two files are also swapping a literal 11 for Build.VERSION_CODES.HONEYCOMB. BusList already compares against HONEYCOMB, so its version check stays as it is.

Both edits are purely cosmetic: MODE_PRIVATE equals 0, and the empty-varargs call passes the same empty array. Nothing about the executor choice, the shared pDialog, or how the extras are read changes. A test only needs to confirm the screen still loads its list and reads and writes the same preferences file.